On the mobile games screen, if the filter changes while a page is still loading, that old page gets appended to the freshly cleared list. The user sees games from the previous filter mixed in. After a filter change, the list should show only games matching the new filter.

At the moment reset() clears gameList, sets finished and zeroes offset, but it leaves loading alone. Its own comment admits that a request still in flight will append its page to the cleared list. There is also a second problem. While loading stays true, the caller's getGameData(0) for the new filter is probably ignored, so the stale page lands where the new first page should be. I can't simply cancel through compositeDisposable, because that would also drop other subscriptions. Instead I'll keep a generation counter. reset() bumps it, and each request captures its value at start. In both the success and error callbacks, a mismatch means I clear loading, discard the result, and call getGameData(0), which now uses the current typeId, subTypeId and sort.

The test should load a first page of 10 items, start a second page, switch typeId to 1, reset, and call getGameData(0). It then waits until the list is non-empty and checks that it holds exactly 6 entries, all with a label[0][0] of "1".